The symbol screen test presses its buttons by calling performClick directly, which runs the click listener even when a control is hidden, disabled or covered. So the test can pass while a real user could not tap those controls. I want the interactions to go through the same path as a real finger press. I also want the test to check the screen's starting state before switching to the emoji tab: the symbol grid is shown, the emoji list is hidden, and the tab label reads the emoji tab text.

Right now the test inserts a symbol by calling performItemClick on gridView1. It then calls performClick on lyEmoji, on the first emoji row's textEmoji, on btnCopy, btnShare and imgClear, and on ivRemoveAds. After each one it checks the emoji list's visibility, the edit text, the clipboard, the share intent, the toast or the started Premiuam activity. performClick calls the listener directly, so these checks say nothing about whether a control can actually be pressed. A control that is GONE, disabled or never laid out would still "work" in this test.

I'll switch each of those calls to the project's tap helper. It probably already exists in the shared test code, since nothing else needs to change, but I'll confirm it does a real touch dispatch rather than just wrapping performClick. I'm keeping performItemClick on gridView1 as it is, because item clicks on an adapter view are a different path. The looper idles stay in place. They are still needed so the emoji RecyclerView lays out after the tab switch and the copy feedback settles before the share tap.

Before tapping lyEmoji, I'll assert the initial layout state. gridView1 should be VISIBLE, rcView should be GONE, and textEmoji should show R.string.tab_emoji. This pins the toggle direction, so the existing check that rcView becomes VISIBLE after the tap proves an actual switch happened. An rcView that was already visible could no longer pass it. If the tab label changes after switching, that could be asserted too, but I don't know the expected text, so I'll leave it out.